When the video player is busy, the handler that loads a new video waits on the activity's lock. It stops waiting after any single notify, even if the player is still not idle. The next video can then start loading while the player is still busy. Loading should wait until the player is really idle.

In message 0, VideoPlayerStateHandler checks that activity.playerState is not PLAYER_IDLE, then calls lock.wait() once. One wakeup, whether from a notify or a spurious wakeup, ends the wait. Meanwhile, btn_back and the cleanup path in the same activity call lock.notify() inside the synchronized block but set playerState to PLAYER_IDLE only after leaving it. The waiter can therefore wake before the state is idle. The first check is also made outside the lock, so its result is stale by the time the wait begins.

The usual fix is to re-check playerState in a while loop inside synchronized around wait(). For that loop to be sound, the notifiers have to set the state to idle inside the same lock before they notify. I make that change in btn_back and the cleanup path. Activity_Player and PlayerEventHandler show the same pattern, so I fix them the same way. An interrupt still only prints the trace, and loading continues.

A test should pin down two things. First, a notify that arrives while the state is still not idle must not release the handler. Second, setting the state to idle under the lock and then notifying must release it.